When location access is already granted, pressing the primary button on the location setup onboarding screen does nothing, so the user is stuck on that step. The press should advance to the next onboarding step or finish onboarding, the same as after a fresh grant.

Right now handlePrimaryButtonPress, for the "location_setup" component, checks ACCESS_FINE_LOCATION with PermissionUtil.checkPermission. It requests permissions only when that check fails, and it leaves the advance to onRequestPermissionsResult. When the permission is already held there is no else branch. No request goes out, no callback arrives, and the screen never moves. This can happen for a returning user, or if the permission was granted in system settings. The fix is to call loadNextActivity directly when the check passes. I don't want to fire a request anyway and lean on the callback, because the system may return at once without a dialog and the flow would depend on that. Notification setup and the null-component case stay as they are. I also need to update the doc comment to describe the already-granted path.

The test should set up a flow whose only step is location_setup and grant ACCESS_FINE_LOCATION through the Robolectric application shadow. After pressing primary, it should assert that the next started activity carries the persona's initialDeepLink and that the activity is finishing.